When a vertical live-shopping stream moves into the started state, the "not started" status overlay can stay on screen. On refresh, the player also keeps a seat object from the old detail. The overlay should clear once the stream is live, and playback should use the current stream data while keeping the viewer's chosen seat.

Today, in the started branch, the seat is chosen only when currentSeat is null. After a refresh of liveDetail, the old seat object is kept even if the stream list has changed. That can leave a seat the new data no longer describes. I want to look the seat up again in the fresh getStream() list by m3u8_url. If it is found, the viewer's choice is kept. If not, or if nothing was chosen yet, it falls back to the first stream. If the list is null or empty, currentSeat becomes null and playSeat gets null, as it does now when no seat was chosen.

updateStreamState returns true for state 2 without touching streamStateLayout. Any other state sets it to VISIBLE, so once a stream goes live the overlay stays visible. Hiding it in the state 2 path fixes that. I also drop the countdownView reference in the started branch. Whether the countdown timer itself needs to be stopped is something I still need to check.

A test should cover these cases: a refresh that keeps the same URL keeps the selected seat; a missing URL falls back to the first stream; and switching from a non-2 state to 2 hides the layout.